When a teacher attaches a photo to a student-work review, the audit record keeps only a local file address on the teacher's device. Students and other devices cannot open that image. Attached pictures should end up in the audit as web addresses that anyone reading the review can load.

Right now the picture audit in the preview-student flow stores a local file address. The test in PreviewStuActivityTest waits for answer(service, "401", 1) to have an audit that contains "img":"file:", and that is the bug: the address only means something on the device that picked the photo. The lesson-document flow has the same problem. It writes a file address into the docs filepath, and its test reads the stored copy back from disk. The fix I want is to upload the chosen image, or the captured bitmap, and store the http address the upload returns.

The audit is written after an asynchronous step, so the test should keep using waitFor. It should now pin down that the img field begins with "http:", and it stays loose about the rest of the address. The lesson test needs a matching update. It should open the returned URL, retrying until the bytes match the picked content, and then check that clicking the doc hands that same URL to DownloadManager. The upload code in the activities and the test service also need changes, and I still need to check how they behave when an upload fails.